The accessor in Archive that returns a group's reference-table entry is typed as Object and named vaguely. Every caller then has to cast the result to int[], or compare it to null, to read the group's file ids. The accessor should state what it returns, the group's file ids as an int array, so that callers need no casts and the intent is clear at each use.

Right now getGroupData returns Object. It reads this.fileIds[group] when fileIds is non-null and group lies in [0, fileIds.length), and returns null otherwise. Its doc comment says only that it is non-null exactly when the group is in the reference table. Inside Archive, getGroupFileCount and loadFileAuto cast the result to int[]. isFileLoaded and getFiles only check it for null. CacheArchive.hasFile also uses it as a presence check. Since the value is the file-id array, the Object return type hides that and forces casts that would throw at run time if the array's type ever drifted.

I'll replace it with groupFileIds, returning int[], and reword the comment to say it gives the group's file ids. The bounds and null logic stays exactly the same. I prefer renaming over keeping the old name with a tighter type, because the name should say what comes back. After that I'll drop the casts in getGroupFileCount and loadFileAuto, and update isFileLoaded, getFiles and CacheArchive.hasFile. Any other subclass or caller still needs a search. Behaviour doesn't change, so a test should pin down that a negative group, a group at or past fileIds.length, and a null fileIds all still return null, and that getGroupFileCount still gives the last id plus one.